The Awareness geofence continuations still refer to the old owner type, AwarenessGeofenceMonitor.AwarenessClient, its client field, and PlotLogger.warning. Those names are being renamed across the SDK internals, so these classes need to use the new names for the owner, its fence client and the warning logger. That keeps them compiling, with behaviour unchanged.

Today AddFencesContinuation holds an AwarenessGeofenceMonitor.AwarenessClient owner. When the prior task succeeds, it ORs the fence list into one AwarenessFence and registers it under the key "PLOT" with the pending intent through owner.client.updateFences. On failure it logs "addFences unavailable" via PlotLogger.warning and returns Tasks.forResult(null), so the chain continues. The surrounding code is moving to new names. The owner type becomes AwarenessGeofenceHandler.AwarenessClient, its Awareness field becomes fenceClient, and the logger method becomes logWarning. The sibling RemoveFenceContinuation is taking the same renames and the beacon continuations and callbacks the logWarning rename, so this class has to follow or the build breaks.

I could keep thin aliases for the old names instead. Since every caller is being updated together, a straight rename is simpler. I keep the logic identical: the "PLOT" key, the OR of fences, the log tag and message, and the null-result fallback on failure. Whoever constructs AddFencesContinuation probably needs to pass the renamed owner type, so that call site still needs a look. A test should check that a failed prior task yields a successful null-result task and logs one warning, and that a successful one calls updateFences on the fence client.